MonitorMgr still builds its exception report the old way. It extends a base class from a package the rest of the client is moving away from, encrypts the parameters by hand, and posts to reportMonitor. Client exception reports should go through the same shared request path and body format that the other server calls now use, so they keep reaching the server.

Right now reportException puts bizType, the exception string, the system release, the "android" platform and a few other fields into a TreeMap. It passes that map to encrypt, then wraps getApi().reportMonitor(encryptText) in applySchedulers. Any failure only reaches showError, where it is logged and never retried. The new callers, such as PunchApi and NotifyCourseRepository, extend manager.BaseManager, and they and the upload callbacks use schedule together with buildBody. MonitorMgr should match them instead of keeping the old encrypt and applySchedulers pair alive.

So I switch the import to manager.BaseManager. I build the request with schedule(getApi().reportClientException(buildBody(params))). I also update the comment so it says the fields reach the body in order, since encrypt is no longer involved. The TreeMap stays so that key order stays fixed. I still need to check that the API interface really declares reportClientException. A test should confirm that the body carries every field and that an error only gets logged.